The summaries validation screen hides real problems and ignores user input. When loading the summary details fails, or anything else goes wrong while building the table, the error is only printed and the page goes on as if nothing happened. The status column is always blank even when a status description exists. The state filter chosen by the user is ignored, so every state is always listed. All three should work properly.

Right now the call to `fact.getDetalheSumValidacao(getSumariosFilter())` sits in a catch that only calls `printStackTrace`, and the outer catch around the table building does the same. A failure leaves `sumarios` unset or the table half built, and the user sees a page that looks empty or partial with no error. I'll rethrow both as `TaskException` so the failure reaches whatever handles task errors. I still need to check that the enclosing method declares `TaskException`. The inner throw will also be caught by the outer `catch (Exception e)`, which will print the trace a second time and wrap the exception again. That is tolerable, but worth noting.

The `statusAux` ternary returns "" on both branches, which is plainly a slip. The true branch should return `status.getDsEstado()`. For the filter, `setCdEstado` is hardcoded to -1, which means all states. I'll use `getCdEstado()` when it isn't null and keep -1 as the fallback, so the default behaviour stays the same. Tests should check that a non-null state narrows the results, that a null state still lists everything, that the status text is displayed, and that a failing fetch raises `TaskException`.